VideoFragment reads the new-videos count and the notification id from the notifications data store, and it reads the tabs-and-playlists stream from the video view model. The way these are exposed has changed. The fragment needs to match the current shape of those classes so that it compiles again. Analytics reporting and playlist loading should behave exactly as they do today.

Right now the fragment calls getNumberOfNewVideosAvailable() and getUniqueID() on notificationsDataStoreManager, and it reads tabsAndListsFlow on videoViewModel as a property. The data store manager now probably offers these flows as properties: numberOfNewVideosAvailable and uniqueID. The view model probably offers the tabs stream through a function, getTabsAndListsFlow(). I only switch the fragment to match. I keep the logic around each call as it is. The count is collected with collectLatest and only acts when the value is above zero. The inner collection of the id restarts each time the count emits and skips a null id. The map stream still passes through distinctUntilChanged with areMapsEquivalent, and an empty map is still ignored.

I still need to confirm that the new accessors return the same flow types as before. In particular, uniqueID has to emit nullable values, or the id?.let check no longer makes sense. I should also check that getTabsAndListsFlow() returns one shared flow and does not build a new one on each call. Any other callers of the old names also need updating. A test should pin down two things. Analytics fires for each non-null id once the count goes above zero. Repeated equivalent maps do not rebuild the adapter.